The date filter rounds the chosen start and end dates to whole days with a separate `DateUtils` helper. This is the last use of that helper here, while date formatting already goes through `FormatUtils`. The day-boundary rounding should come from the shared formatting helper so there is one place for date handling. The filter's output must not change.

Right now `finishWithRange` in `DateFilterViewModel` builds a `FilterDate`. A null `start` or `end` stays null. Otherwise it rounds the start with `DateUtils.getDayStart` and the end with `DateUtils.getDayEnd`, formats each with `FormatUtils.formatDateTime`, and returns the range in the result intent under "filter_date". Other call sites in the project are moving to a consolidated `FormatUtils` API, such as `getString` and `formatDateShort`. Since this class already depends on `FormatUtils`, I'll switch the two calls to `FormatUtils.startOfDay` and `FormatUtils.endOfDay` and drop the `DateUtils` import.

The risk is in the behaviour. `startOfDay` and `endOfDay` must give the same boundaries as the old helpers: midnight, and the last second of the day. That matters because `FilterDate` parses these strings back with "yyyy-MM-dd HH:mm:ss". The null handling stays as it is. A test should pin the formatted start and end strings for a known date, and check that a null start or end still produces a null field.